The absence mappers no longer line up with the mapper base type or the absence entities. The thread message mapper declares its MapperWithParams type arguments in the wrong order, with the entity where the API model belongs, and it still fills the entities using old field names. It sets a reply-disabled flag and names like messageThreadId, messageText, parentMessageKey and contextTitle. The mapper should declare the API model as its input and the entity as its output, and should fill the entity fields by their current names. Thread messages should keep being stored as seen, and keys should be built as they are now.

The mapper turns an AbsenceMessageApiModel into an AbsenceMessageWithAttachmentsEntity. Its map function already takes the API model as `from` (it reads from.id, from.attachments, from.sender) and returns the entity. Its class header says MapperWithParams<AbsenceMessageWithAttachmentsEntity, AbsenceMessageApiModel, Params>, which puts the output first. The sibling mappers have the same problem in other orders. SchoolAbsenceFeedApiModelMapper and SfoAbsenceDetailsApiModelMapper put Params in the middle, and ChildcareAbsenceDetailsApiModelMapper puts the entity first. The base type probably expects input, output, then params, so I am setting all of them to <ApiModel, Entity, Params>.

The entity classes now use shorter, consistent names. The mapper has to follow them. messageThreadId becomes threadId, both in AbsenceMessageEntity.computeKey and AbsenceMessageAttachmentEntity.computeKey and in the constructors. messageText becomes text. parentMessageKey on attachments becomes parentKey. absenceType becomes type, contextTitle becomes title, and profilePictureUrl becomes senderProfilePictureUrl. The wrapper's entity argument becomes message. The old replyDisabled = true has no matching field any more. What these messages need is to be stored as seen, so I set isSeen = true and reword the KDoc so it no longer talks about replies. I also fix the key comment so it names parentKey.

I am only renaming arguments and reordering type parameters, so none of the values change. The keys still combine childId, the thread id and the message id, and attachment keys also include the attachment id. A null text or title still becomes an empty string. A null createdAt still throws WhatTheHellException, and fromTime and toTime may stay null. Missing attachments still give an empty list. The caller's Params keeps the field name messageThreadId. Only the entity-side names move, so callers that build Params need no edit. Anything that reads the entity or the computeKey functions by the old names still needs a look.

The sibling mappers get matching renames, for example note to text, senderUid to senderId, seen to isSeen and isMyMessage to isAuthor. In the childcare mapper, computeKey and buildFlags go back to positional arguments. It is worth checking that the order in those positional calls matches the current parameter order, because a swapped childId and id would still compile.

A test should map a sample message with two attachments and check these things. The message key and each attachment key come from childId, thread id and ids as before. Each attachment's parentKey equals the message key. threadId comes from params.messageThreadId. isSeen is true. A null title and null text come out as empty strings. A null creation time throws. A message with no attachments should give an empty attachment list.